The nearby feed in this fragment misbehaves around refreshes. On a page-1 reload, the list's backing data is emptied, but the on-screen list may still show stale items until the new results arrive. Also, if a network failure is reported after the fragment has detached, the app can crash. Pull-to-refresh should leave the list consistent, and a late failure should only show the network error toast.

When page is 1, the response handler calls data.clear() but does not tell the adapter, so the RecyclerView or ListView still thinks it holds the old items. If new items are then appended with a ranged notify, or the response is empty, the adapter's view of the data and the real list disagree. That can show stale rows or probably throw an inconsistency exception. I call adapter.notifyDataSetChanged() right after the clear so the adapter learns the list is empty before anything is added. A narrower notifyItemRangeRemoved would need the old size, and a full refresh is cheap here.

In onFailure, getResources() goes through the Fragment, which throws when the fragment is not attached. A slow request that fails after the user leaves would crash. mActivity.getString avoids that Fragment call, though it depends on mActivity still being set, which I still need to check. Tests should cover a refresh that returns zero items, and a failure delivered after detach.